The application class sets up Branch through unclear internal names like `d_2` and `b0` and pokes a static flag directly. This is fragile, unreadable and likely to break on any SDK update. Startup should enable Branch logging and create its auto instance through the documented public API, so the setup is clear and stable across library versions.

Today `onCreate` reads a configuration string from `d_2.s`, logs it under the "BranchSDK" tag when it is non-empty, sets `b0.h = true`, and calls `d_2.e(this)`. From context this probably turns on logging and creates the Branch singleton, but nothing about these names says so, and internal fields can change without notice. The public `Branch.enableLogging()` and `Branch.getAutoInstance(this)` state the intent directly, so I replace the internal calls with them, keeping the same order before the Facebook flags are set. I drop the testbed message log rather than keep reading an internal field. Once that goes, `TextUtils` and `Log` may no longer be used here, and those imports need a check.

I am also renaming the injected `analyticsTracker` field to `jawabEventLogger`. Every use of the old field name in this class and its subclasses has to be updated. A test should confirm the app starts and a Branch instance exists after `onCreate`.